Logging calls throughout the app are written with the fully qualified name com.vallavel.elog.CallerLog.log(...) at every call site: in BaseActivity, the login services, the device detail screen, the near-devices fragment and elsewhere. This makes the lines long and noisy and hides what is actually being logged. It also makes the logger harder to find or swap. The calls should read as a plain CallerLog.log(...), with the class brought in the normal way at the top of each file. Logging output and app behaviour must stay exactly as they are.

Right now BaseActivity calls com.vallavel.elog.CallerLog.log in setRequestCallback, in onErrorEvent, in the connection-error handler and in onStop, each time spelling out the full package. The same pattern repeats across other classes: NearFragment's showLongTime, several spots in DeviceDetailActivity, and the read/write paths and lifecycle methods of FirstLoginService and SecondLoginService. Nothing is broken. It is a readability problem, because the package prefix dominates each line and pushes the actual message to the far right.

The obvious fix is a single import of com.vallavel.elog.CallerLog per file and the short class name at each call. I could instead route everything through a small wrapper method in BaseActivity. But the services and the fragment don't extend BaseActivity, so that wouldn't cover them, and it would add a layer for no gain. A static import of log would shorten things further, but log(...) alone reads ambiguously next to android.util.Log, which BaseActivity already imports. Keeping the CallerLog qualifier makes it clear which logger is in use.

Things to watch: no file should already have a different CallerLog type imported or declared, or the new import would clash, so I need to look before adding it. The arguments must stay character-for-character the same. That includes the Chinese test messages and the "errorCode =" concatenation. Control flow in onErrorEvent must not move either: the code-50 check, the mNetCallback.finish() calls, and the value-16 path to LoginActivity and stopping SecondLoginService. While in DeviceDetailActivity, I'll rename the local bytes2 to netConfig in the network-config copy, since that is what it holds. That is a rename only, and the posted DevicePacket(19, …) stays the same.

There is no new logic to test. The check is that the project still compiles with the short name in every touched file, and that a search for the fully qualified call turns up nothing left. Callers that depend on mNetCallback.finish() being invoked for non-50 codes and on connection errors should behave exactly as before, so existing tests around those paths, if any, should still pass unchanged.